The Robolectric tests for the Sundries screens (capsules, powders, threaded bullets and probably others) each keep their own copy of small helpers: reading a dialog's text view, collecting the texts of a list's cards, idling the main looper. They also reach for activity-opening and tapping helpers that live in the capsule test package. This duplication makes the tests harder to maintain, and it ties unrelated screens to the capsule package. The wanted outcome is that all these tests share one place for driving screens, with the same assertions and behaviour as today.

Today CapsuleActivityTest gets its screen from `Sundries.open(CapsuleActivity.class)`, which returns the activity itself. It taps cards with `Sundries.tap(list, i)`. It has a private `text(Dialog, int)` that casts to TextView and reads the text. Its `marks(RecyclerView)` loops over `getAdapter().getItemCount()`, pulls each card through `Sundries.card(list, i)` and reads `R.id.tv_mark`. PowderActivityTest and BulletThreadedActivityTest carry the same `text` helper, and their list readers are probably near copies of `marks`. The bullet test also idles `Looper.getMainLooper()` by hand and imports `Sundries` from the capsule package.

The fix is to rely on a shared helper class, `MainScreens`, in the base package `ru.quavera.bandolier`. Its doc says it drives the app as a user does. It starts the main screen, picks the group in the drawer, taps the entry card and starts the screen that card asks for. It also lays a list out tall enough (TALL) that every card is bound. The other option is to keep extending `Sundries` inside the capsule package, but that keeps the wrong coupling. A helper that starts from `MainActivity` also checks that the screens are really reachable from the Sundries drawer, which matches what the test comments already say ("From the Sundries entry"). In this file I statically import `open`, `tap`, `text` and `texts` and drop the local `text` helper and the `ArrayList` import. `marks` becomes a one-line delegate to `texts(list, R.id.tv_mark)`. I keep `marks` by name so the test bodies read the same.

`open` now returns something whose `get()` gives the activity, probably an ActivityController. That is why each call becomes `open(CapsuleActivity.class).get()`. The rest of each test stays unchanged, including the `dialog(activity)` lookup by the "Dialog capsule" tag and the checks on `imgPreview` visibility, `tvTitle` and the list counts.

There are edge cases to watch. `texts` has to return every card, not just the ones visible in the viewport. Otherwise `listLeavesOutPlaceholdersAndFilterIgnoresCase`, which expects `Capsule.values().length - 3` entries, would silently shrink. The TALL layout is meant to guarantee this, and I should confirm it covers the longest list. After the filter EditText changes, the list must be laid out again before it is read. `tap` also has to lay out and idle so the dialog fragment exists when `dialog(activity)` runs.

The Powder and BulletThreaded tests need the same edit. In the bullet test, `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. Any other user of `Sundries` needs a look, and so does whether `Sundries` can be deleted. The existing assertions are the spec. The same filtered lists, the same hidden or visible previews and the same seller e-mail intent must still hold when the screens are reached through the main drawer.